When the coordinate notation preference is set to degrees, minutes and seconds, a project location picked on the map does not come through correctly. A point drawn near a GPS fix should be stored as that point, but under this notation the saved location ends up somewhere else, probably at 0,0. Users working in the degrees-minutes-seconds notation should get the same result as users on the default notation: the saved project's location matches where they tapped. This needs a regression test that runs the map-picking flow with that preference on.

The project tests already cover one notation. In j15_ownProjectWithALocationFromTheListAndOneOnTheMapEditedAndDeleted, the second own project, EIGEN2, gets its location from the map. The test opens the form, clicks ibLocation, goes through the GpsPortal with action PROJ_LOC and a fix at 51.97, 5.63, and opens the Map in modus 5. It then taps a marker at 51.971, 5.631, selects it and saves. Finally it checks that the centroid stored in LocationDB for the project's location id is within 1e-4 of the tapped point. All of this runs with the default notation.

The fault is in how Coordinate reads a WGS84 location string back. Case 0 of the parser splits on single spaces and takes loc[1] and loc[3] as latitude and longitude. That fits only the plain decimal form. In degrees-minutes-seconds the string probably carries degree, minute and second marks and more fields per half, so those indices give the wrong parts. Either a parse exception zeroes both values, or a partial number goes through. The parser needs to split on spaces and the degree, minute and second marks. It should treat each half as hemisphere followed by one to three numbers and fold them as degrees plus minutes/60 plus seconds/3600. If the hemisphere letter is SOUTH or WEST, it negates the value.

In this test class I don't want a second copy of that long sequence. I'll pull the map-picking part of j15 out into a private helper that takes the overview activity and a project key. It fills in the form for "Broedvogelinventarisatie", walks the portal and map, saves, asserts the centroid, and ends with the back step to the overview. The back step relies on formIntent, which is probably a field that form() sets, since the old code used it without a local. That should work the same inside the helper, but it is worth checking. The existing test then calls the helper for EIGEN2 and carries on with the info and update steps for EIGEN1, so its behaviour stays the same.

The new test sets latlong_notatie_key to "gms" before login, then downloads all and opens a fresh ProjectOverviewActivity. It runs the helper with EIGEN3. Setting the preference first matters, because the notation must already be in force when the portal and map format the coordinate. I keep the j15_ prefix so it sorts next to the related case.

Some edge cases belong in the parser rather than the test. The fix and tap are in the northern and eastern hemispheres, so this test does not exercise negation. The decimal form must still work through the same loop: with two parts per half, only the degrees field is read. If seconds are rounded when written, the 1e-4 tolerance should still hold. One arc-second is about 2.8e-4 degrees, though, so if the written form truncates seconds to whole numbers, the assertion could fail. I need to check how toString writes seconds before I rely on that tolerance.

What the test has to pin down is that, under the gms notation, the centroid stored for the saved project is the tapped 51.971, 5.631 within 1e-4, not 0,0 or a misread value. It should also confirm that the portal and map intents look the same as in the default notation. The helper keeps those intent assertions, so both tests check them.